The shared pool of Matrix4 instances is unreliable. Some paths that take a matrix from the pool or return one to it read and update the pool counter inconsistently. They can index the cache at the wrong slot, skip the capacity check, or leave the counter out of step with what the other paths expect. The result is that the same matrix can be handed out twice, slots can be overwritten, or array bounds errors can occur under load. Every acquire and release path should agree on how the count is kept.

Matrix4 keeps a static pool array guarded by a lock, plus a counter, poolCount. The counter is stored in a form that code turns into a real count by multiplying by 492200229. The capacity is turned into a real value by multiplying poolCapacity by 1173861065. The well-behaved paths work as follows. When taking a matrix, they check that 492200229 * count is not zero. They then store count - -1842294099 back, which steps the real count down by one. They use that new value times 492200229 as the cache index. When releasing, they compare against poolCapacity * 1173861065 and store count - 1842294099, stepping the real count up by one. They then write to index real count minus one. Several other paths break this pattern. The two acquire methods around lines 145 and 160 use different constants for the index, and the second also for the update. One of them uses -486669216 for the step, and different multipliers again when reading back. One release path adds 1864642826. Another compares against poolCapacity * 1754213988 and steps with 2117993509. Another decodes count with 1663042532. Each of these produces a real count or index that disagrees with the other methods, so the pool gets corrupted.

The fix is to make every site use the same three constants as the paths that already work. That means 492200229 to read the count, 1173861065 to read the capacity, and plus or minus 1842294099 to step. I am not inventing a new scheme, because the rest of the class, and probably other readers of poolCount, already depend on this one.

A test should acquire and release matrices through every entry point, interleaving them. It should check that no instance is handed out twice and that released instances come back reset to identity. It should also cover the empty pool, which must allocate a new Matrix4, and the full pool, which must drop the extra instance without writing past the capacity. I still need to look over other files for further uses of poolCount.